The start runner has its own private way of simulating a key press on a device: send the key to the window's views, move the focus for an unhandled D-pad key, then send the key-up. The new home-page and player tests need exactly the same window-level key delivery. Keeping a separate copy in each place invites the copies to drift apart, so the tests could behave differently from the runner. There should be one shared definition of "a key press as the device delivers it", used by the runner and the tests alike.

Today StartRunner has a private press(View, int) method. It dispatches ACTION_DOWN to the root. If nothing handles the key and the key is a D-pad direction, it moves the focus. With no current focus it calls restoreDefaultFocus. Otherwise it asks FocusFinder for the next view in that direction and requests focus on it. It then idles the main looper and dispatches ACTION_UP. The step loop in run calls it inside TestSupport.trapExit, aimed at the latest showing dialog's decor view or else the current activity's.

HomePageTest needs this same behaviour through its key helper, and it wants the handled result back. The natural home for it is TestSupport, which already holds the shared pumping, the exit trap and the server helpers. So I move the logic there as a public pressKey(View, int) that returns whether the window handled the down event. I delete the local copy and the now-unused FocusFinder import from StartRunner. The runner ignores the return value, which is fine, since trapExit only cares whether the exit was trapped.

The semantics must not shift during the move. The unhandled check applies only to direction keys. A missing focus falls back to the default focus. The cast of the root to ViewGroup still holds, because both dialog and activity decor views are view groups. The one open question is whether pressKey should idle the looper between down and up the way the old method did, or use TestSupport's bounded runDue. I still need to check which of the two pressKey ends up using. The existing start-runner scenarios should keep producing the same steps, and the home-page D-pad edge tests should pin down the focus movement.